The order detail test covers only an offline order whose contract is signed, where the button opens the contract. An offline order whose contract is not uploaded should show a greyed button reading "未上传", and nothing pins that today.

The test `ordersTabOpensOrderDetailWithContract` opens the Orders tab with the all-orders type. It opens order PI202405006 and checks that its contract button starts `OfflineContractActivity`. That covers the signed path and nothing else. The detail screen probably also shows the contract's state as a word on `tvSure`. That word is what tells a factory why the button does nothing, and no test watches it. I extend the existing test rather than adding a new one, because it already sets up the detail screen through the `detail(...)` helper.

After the contract check I finish the first detail. Then I open PI202405003, which I expect the test backend to hold as an offline order with no uploaded contract; that still needs a look in the fixture. I assert that `getMBinding().tvSure` reads exactly "未上传". The assertion checks the text only, not the greyed look. I also update the Javadoc to say the button can show the word of the contract's state.